In the report list fragment, the list view's cache colour hint is set with a bare 0. The call works, but a reader has to know that 0 means a fully transparent colour. Other screens in the interaction module have the same magic values, so the intent should be stated plainly here as well.

ReportListFragment sets up revelationlistview and calls setCacheColorHint(0). The argument is an ARGB colour int, and 0 is the same as Color.TRANSPARENT, so the list already uses a transparent cache hint. Nothing is broken. The problem is readability: a literal 0 looks like a count or a flag, not a colour. I'll pass Color.TRANSPARENT and add the android.graphics.Color import to the fragment.

Because the value is identical, there is no edge case or behaviour change, and a test could only confirm that the hint stays transparent. I'm not using a colour resource or an XML attribute, because the neighbouring setup calls on this list are all made in code. The same cleanup applies to the sibling screens: ReportMyListActivity's identical cache-hint call, OnlineSurveyDetail's webView.setBackgroundColor(0), and OnlineSurveyBlf's Toast calls that use 0 instead of Toast.LENGTH_SHORT. They should change together so the module stays consistent.